The FEM calculators look up their shape, basis and Jacobian functions from CompilationFunctions by typing the names as string literals, such as "triangleQuadraticH1" or "quadratQuadraticJAC". A misspelled name is not caught when the code compiles. It only fails when a lookup runs at runtime. Each lookup should refer to a name the compiler checks, so that typos and renames fail the build instead of the simulation.

Right now, FEMCalcGauss picks its element type from the node count: 6 nodes means a quadratic triangle and 8 nodes means a quadratic quad. It then fetches basisMethod1, basisMethod2 and jacobianMethod by passing raw strings to CompilationFunctions.getMethod. FEMCalcMembrane, FEMCalcTemperature and FEMCalcCircleMembrane repeat the same pattern with their own string literals. Because the names are spread across several calculators as loose strings, nothing ties them to the registry. If one is misspelled, getMethod fails at runtime. What it does on an unknown name still needs checking; it probably returns null or throws. Renaming a function in the registry would leave stale copies behind with no warning.

I am going to define the names once as constants on CompilationFunctions, for example TRIANGLE_QUADRATIC_H1 and QUADRAT_QUADRATIC_JACOBI, and have every caller reference them. I am not replacing getMethod with typed accessors, because the calculators hold these as generic method handles and the lookup by name stays as it is. The value of each constant must exactly match the string it replaces. Otherwise a 6-node or 8-node element silently resolves to a different function or fails to resolve at all. A test should call getMethod on every constant and assert that each one resolves. Another test should check that a Gauss calculation on quadratic triangles and quads gives the same results as before.